The details view model has some clutter that makes it harder to read. The all-day check copies two fields into throwaway local variables before testing them. The temp-image upload uses a redundant safe call and a Java-style getter inside a block that already knows the image is non-null. Tidy this up without changing behaviour.

Today the list-building code copies `databases.allDay` and `databases.taskArray` into `isAllDayDDForListView` and `finalTaskArrayDDForListView`. These are `var`s, but they are only read in the condition that decides whether `addition()` runs without the checkout filtering. I can test the fields directly. The null check on `taskArray` has to stay ahead of `isNotEmpty()`. That depends on `databases.taskArray` being something Kotlin can smart-cast, such as a stable `val`. I still need to check its declaration. If it cannot be smart-cast, I will keep a local for it.

In both multipart paths, `tempImage?.getName()` sits inside `if (tempImage != null)`. The `?.` does nothing there, so `tempImage.name` is the idiomatic form. This also depends on `tempImage` smart-casting, which a local or a parameter allows. In the fragment I am making the same kind of edits: inlining the timer log values and the single-use `IAMClientSDK` instance.

A test should confirm two things. An all-day job with a non-empty task array still reaches `addition()`. The `tempImage` form part still carries the file's name.